MessageDialog's button callback interface is being renamed from ButtonClickListener to ActionListener as part of a wider dialog API cleanup. The theory-study screen's "登录已失效" dialog still uses the old name, so it has to follow the rename or the module will not compile against the updated dialog API.

In TheoryStudyOnlineActivity, when h5JumpBean is null or has a blank chiptext, the code clears the clipboard. It then calls DialogUtils.showAlertDialogWithOneBtn with an anonymous MessageDialog.ButtonClickListener, whose onSureClick calls finish(). The dialog interface is being renamed to MessageDialog.ActionListener across the app. Once that happens, this reference no longer resolves. The fix that fits is to change only the type name. onSureClick is still overridden under the new name in the other callers, and the message, button text and finish() behaviour stay as they are. I don't want to add a compatibility alias on the old name, because a full rename keeps a single interface to maintain.

The same change applies to every other caller: TrainActivity, SimulatorPlaceMapActivity, the wallet and pay activities, ZhanGangPlaceActivity, TrainAfterExamActivity and ScanQRCodeActivity. Alongside it, reqDialog.setMessage becomes setProgressText, and the AppPreferences getters change names. The main check is that the project compiles. A useful test opens this screen with a blank chiptext and confirms the dialog appears and that tapping its button closes the activity.